Two problems in the native ad loader. When a user clicks a native ad, the click report goes out only after the shown ad has been dropped and a new request has started, so the report may not have the ad it describes. Separately, when a newly loaded ad replaces a cached one, the old ad is never destroyed. Both should be fixed, matching how other ad types already handle this.

In onAdOpened the loader sets nativeAd to null, marks itself active, posts the click event and calls requestAd(true), and only then calls reportEvent("ClickAd", currentPlacement, ...). If reportEvent reads the held ad for its details, it probably finds nothing. The fix I want is to move the report to the top of onAdOpened, ahead of the reset. I'd rather not capture the ad in a local and pass it in, because that would mean changing reportEvent's contract. The rewarded manager has the same ordering issue with its ShowAdEnd tracking, and that is being reordered the same way. Everything else in onAdOpened keeps its order.

In onAdLoaded2, after loading is set to false, the new ad simply overwrites nativeAd. If a cached ad exists (for example after requestAd(true) forces a reload), it leaks. I'll destroy the previous one first when it isn't null, matching what updateConfig does. The late-arrival path after destroy2 already destroys the incoming ad, so it doesn't change. Tests should check that a click is reported while the ad is still held, and that a replaced ad gets destroy() called exactly once.